Two helpers misbehave. Counting occurrences of an empty substring never returns, so a caller hangs. The bracket-balance check rejects any expression containing characters other than brackets, such as "(a+b)". An empty target should count as zero, and non-bracket characters should be ignored.

The occurrence counter loops on `s.indexOf(target, index)` and then advances by `target.length()`. When `target` is empty, `indexOf` keeps returning the same index, and the advance adds zero. That is an infinite loop. I want to return 0 early when `target.length() == 0`, before the loop starts. I also want to extend the comment to say so. That keeps the existing non-overlapping semantics, where "aaa" with "aa" gives 1, for every non-empty target. Tests should pin down the empty target giving 0, including an empty `s`, plus the existing "aaa"/"aa" case.

In the balance check, every character that isn't `(`, `{` or `[` falls into the closing branch. There it pops the stack or fails on an empty stack, so ordinary characters make valid expressions return false. I'll restrict that branch to `)`, `}` and `]` and let everything else pass through. `isMatchingPair` stays as it is. Tests should cover something like "(a+b)" and "[x{y}]" returning true, while "(a]" and a stray ")" still return false.